The shopping list screen's test only prints what it sees, so it checks nothing and can never fail. It should be a real test that drives the shopping list the way a user does and asserts each result on screen and in the database. The flow is: adding items, editing one, checking and unchecking, searching, back closing the search, reordering by drag, deleting, and leaving the screen. The drag limits between checked and unchecked items also need covering. Without this, ordering and persistence regressions in the shopping list go unnoticed.

Today the test class has a single method, explore, which adds Milk, Bread and Eggs, edits a row, checks and unchecks items, searches for "ilk", presses back, deletes a row, adds Tea and drags a row. After each step it only writes the shown and stored lists to standard output, along with the strike-through flag and whether the add action is visible. There is one assertion-free println inside the drag helper too. This was useful for learning how the screen behaves, but it protects nothing.

My plan is to turn those observations into expectations. New items go on top, so the three adds show Eggs, Bread, Milk. Editing the middle row to Butter keeps its place. Checking Eggs moves it last and strikes it through. In the stored list a checked item carries a trailing plus, which is probably how the stored helper marks the checked column. Unchecking it brings it back to the top, with no strike flag. Searching "ilk" leaves only Milk and hides the add action. Back closes the search rather than the activity, the add action returns, and the full list comes back. I compare both shown and stored after the edit, the checks, the drag and the delete, because the database is supposed to hold exactly the order the screen shows. A test that reads only the adapter would miss a reorder that never gets persisted.

I also reshape the flow. Explore deleted and then added Tea before dragging, which added noise without a clear claim. Instead I drag first, moving Eggs from position 0 to 2 so the order becomes Butter, Milk, Eggs. Then I delete the middle row through the dialog's neutral button, leaving Butter and Eggs. Finally a second back press should finish the activity. That pins down the two-stage back behaviour, one press to close the search and one to leave. The checkbox click followed by an idle is repeated often enough to become a small helper. I drop the idle calls between a row click and the dialog answer, and after setIconified. That relies on the answer helper and the later idle settling the looper, which I still need to confirm when running it.

The drag rules deserve their own test, since they are the subtle part. I add Apples, Pears and Plums, then check the last row, Apples, so stored reads Plums, Pears, Apples+. Dragging Plums from the top to the bottom must stop above the first checked item, giving Pears, Plums, Apples. Dragging the checked Apples from the bottom to the top must not move it at all. The stored order must reflect the first drag and keep Apples checked.

For edge cases, the drag helper simulates a long press and a finger move onto the middle of the target row plus one pixel. Whether a drop lands exactly at the target index depends on that geometry. The expected orders above are what the screen should produce, and if the helper overshoots I want the failure to show it. Strike-through is read from the paint flags on the text view of a freshly bound row, after measure and layout, so it reflects the real binding rather than a stale holder.

Nothing outside the test class has to change for this. The J19 label in comments ties the test to the journey it covers, consistent with the other screen tests being written alongside it.